The volume setting currently goes from 0 to 11, which does not match the ten-step volume bar the player sees. The level should run from 0 to 10, one step per bar, so that the top of the bar is the real maximum. Music loudness should scale to that range as well.

Right now the raise-volume branch of VolumeControl (case 6) increments game.savedLevel while it is below 11. MusicPlayer turns the level into a percentage with level * 100 / 11, and its doc says the level runs from 0 to 11 like GameCanvas.savedLevel. The bar has one step per unit, so 11 overshoots it by a step. My fix is to lower the cap to 10 and change MusicPlayer's divisor to 10, so that level 10 gives full volume and 0 still stays silent. I also update the comments in both places. I am not adding a clamp elsewhere, because the bound lives in that one branch. Saved data that already holds 11 probably needs a look.

In FrontScreensTest, the volume test becomes "zero to ten". It starts at 9 and presses up twice, which shows that the level stops at 10 and does not pass it. Then back (-7) has to restore the opening 9. The existing check of the saved record and the zero case stay as they are.